On the message list screen, two failure cases leave the user with nothing. When the server replies to the message-list request with a failure status and no "data" array, the failure message toast never appears. When the reply to the mark-messages-updated request cannot be parsed, the message list never loads. The screen should show the server's failure message and should always go on to load the list.

In the message-list response handler, `jo.getJSONArray("data")` runs before the `strStatus.equalsIgnoreCase("true")` check. A failure reply that leaves out "data" therefore throws before the branch that shows the message toast. The array is only needed on success, so I'll read it inside the success branch, right after `spinner.cancel()`. On success with "data" present, nothing changes. A success reply missing "data" still throws, the same as it does now.

`getUpdateStaffMessageByStaffID` is documented to always load the list afterwards. Its catch block, though, only cancels the spinner and prints the stack trace. A parse error therefore skips `getStaffMessage(Dao.clinician_id_for_message)`. I'll call it from that catch block and update the javadoc to drop the "only path that skips the load" exception. I still need to check that no path can now call it twice, for example if an exception is thrown after the success path has already called it.

Tests should check three things: a failure reply without "data" shows its message toast, a malformed update reply still triggers the list load, and a normal success still fills the list.